Opening a new event store records a "last metrics upload" time of now, though nothing has been uploaded yet. It also makes opening the store read the clock. A fresh store should instead show that no upload has happened, so the first metrics window is reported correctly.

Right now the store's setup creates the events, log_event_dropped and global_log_event_state tables. If global_log_event_state is empty, it then inserts one row whose last_metrics_upload_ms is clock.getTime(). The row has to exist because the upload stamp is written with an UPDATE, so I keep the seeding and its NOT EXISTS guard. What is wrong is the value. Creation time pretends an upload happened at that moment, and any window computed from it starts late. It also ties construction to the clock, which may be unavailable or may throw at that point.

I'll seed a literal 0 and note in the comment that 0 means no upload yet. This also drops the bound parameter. Upserting on first upload would work too, but the code is built around an UPDATE-only stamp, so changing the seed is smaller. Databases that already have a row keep it untouched. Readers of last_metrics_upload_ms probably need a look to make sure they treat 0 as "never".

Tests should check four things. A fresh store holds 0. Building the store with a clock that throws still succeeds. Reopening does not add a second row. An upload still updates the stamp.